Every time the settings screen builds its view, including after a rotation or other recreation, it launches the background picker and the gesture screen on its own, and the gesture screen ends up on top. The settings should open and stay visible until the user taps an entry. Separately, each resume replaces the Facebook interstitial without cleaning up the old one, and it is never cleaned up on teardown, so ad objects pile up.

Right now onCreateView sets pContext and then unconditionally calls startActivity for SetBackgroundActvity and then for GestureActivity with NEW_GESTURE false. Because onCreateView runs again on every view recreation, both activities keep popping over the settings, and the gesture one lands on top. Nothing needs these automatic launches, since onPreferenceClick already uses pContext to open the right screen. So I'm dropping both startActivity calls and keeping only the pContext assignment and the super call. A BackActivity test should check that after a later start the settings have preferences and no started activity is queued at all. That is stricter than the current loop, which only checks that no queued launch asks for a new gesture.

For the ad, loadFBInterstitialAd runs on every onResume and overwrites interstitialAdFB without releasing the previous InterstitialAd. I'll destroy the existing instance before creating the new one, guarded by a null check for the first resume. I'll also add onDestroy, which does the same before calling super, so the last ad is released with the fragment. The AdMob ad still reloads only after it closes, so I'm leaving it alone. The doc comment on loadFBInterstitialAd needs rewording to say each resume now destroys the previous ad.